The view lookups in SearchResultAdapter's ViewHolder, and in many presenters and activities across the app, still wrap findViewById in explicit casts that are redundant now that findViewById is generic. The clutter trips lint warnings and hides the real code. Clean these up project-wide without changing behaviour.

In SearchResultAdapter.ViewHolder, title, contact_number and state are cast to TextView, and detail_list to MaterialRippleLayout, before being assigned. The neighbouring lookups for materialRippleLayout, first_letter_back and claim_prfl_txt already assign the result of findViewById directly. The generic signature infers the return type from the field, so the casts add nothing. Dropping them makes the holder consistent, and the code behaves the same: a view whose type doesn't match the field still fails with a ClassCastException at runtime.

I'm doing this across the codebase, not just here. That includes the presenters, CheckCreditReport, and dialog lookups like finalDialog and mBottomSheetDialog. Some casts there target a subtype, such as AppCompatRadioButton assigned to a RadioButton variable. Once that cast goes, its import becomes unused and should be removed. No test pins this down beyond a clean build and the screens still inflating as before.